In GridSiteView, the method that fills the grid adapter with frequent-visit sites carries clutter: a redundant local alias for the incoming list, and a pointless cast when setting each entry's order. Tidy it up so it reads cleanly, with no change in behaviour.

The method builds a GridSiteAdapterImpl, clears its site models, then filters the incoming list into a new collection. Whether an entry is kept depends on "mmkv_key_need_show_tt". Before the loop it copies list into a second local, list2, and iterates that, even though list is never reassigned and the alias adds nothing. Later, in the indexed loop over the kept entries, it calls next2.setOrder((int) i). From the lines here, i seems to be a plain int index already, since String.valueOf(i) and the overflow check use it the same way. If so, the cast is noise.

I'll iterate list directly and drop the cast. I'm leaving the filtering rule, the SegBean setup and the adapter wiring untouched, so the only thing to confirm is that i really is an int where it is declared. Nothing else in the project needs to change. A test only has to confirm that filtering and the assigned orders (0, 1, 2, …) come out as before.